The navigation helpers for passing fragment and activity results are called by many different names across screens. Some examples are setFragmentResultValue, setNavigationResult, setActivityFragmentResult, registerActivityResultListener, observeActivityResult, listenActivityResult, addActivityResultListener and listenForActivityResult. This makes the code hard to read and search. Callers should use one consistent name for sending a fragment result and one for listening to activity results, with behaviour unchanged.

In this delegate, setActivityResult sends the bundle back under showcaseArgs.resultCode through the weakly held fragment, using setFragmentResultValue. It then reads bndlSuccess from the bundle and sets RESULT_OK or RESULT_CANCELED on the activity. The only thing wrong is the helper's name. Other screens send results through setNavigationResult or setActivityFragmentResult. Listeners are spread across registerFragmentResultListener, registerActivityResultListener(this), observeActivityResult(this), listenActivityResult, addActivityResultListener and listenForActivityResult. Fragment results are received through both observeFragmentResult and listenForFragmentResult.

I am settling on setFragmentResult for sending, setActivityResultListener for activity results, and observeFragmentResult for receiving fragment results. Here that means swapping the import and the single call. The argument order and the activity-result logic stay as they are. I still need to check that the unified setFragmentResult keeps the same semantics as the old setFragmentResultValue. I also need to confirm it does not clash with AndroidX's own Fragment.setFragmentResult, because both take a key and a Bundle, and a silent clash could change delivery. A test should check that the result reaches the observeFragmentResult listener under resultCode, and that the activity's result still follows bndlSuccess.